Across the app's fragments, view lookups still cast the result of findViewById to the target type, such as (RecyclerView) or (TextView). These casts are redundant noise that the IDE flags, and they clutter the code. Clean them up so lookups read plainly, with no change in behaviour.

In onCreateView, TodayLeaderBoardFragment inflates fragment_leader_board and assigns recycler_list and tv_empty_data by casting the findViewById result to RecyclerView and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the fields' declared types doing the same job. Lint and the IDE probably flag these as redundant casts, which is what makes this worth a sweep. I'm doing the same across CategoryPicker, QueAnsFragment, ReviewExamFragment, ExamFragment and probably other files, rather than leaving a mix of styles.

The one thing to check is that the compile SDK is new enough for the generic signature. I'd also confirm each field's declared type matches the view in the layout. With the cast gone, a mismatch still surfaces as a ClassCastException at runtime, the same as before. No behaviour changes, so the test is simply that the project compiles and the leaderboard screen still inflates and shows its list or the empty-data text.